Looking up a card reader by identifier on `Cardreaders` is part of the interface, so every implementation carries it and can answer differently from its own `currentCardreadersState`. The lookup should always come from the current state, without each implementation having to provide or override it.

Right now `getCardreader(identifier)` is a default method on the `Cardreaders` interface. It searches `currentCardreadersState.allCardreaders` for a matching `identifier`. Because it is an interface member, any implementer can override it. That probably includes fakes, Java classes and proxies built in tests. Such an override can return something other than what the state holds. The lookup has no behaviour of its own beyond reading state, so it does not belong in the contract. I'm turning it into a top-level extension function `Cardreaders.getCardreader` with the same body, placed next to `CardreadersFilters`. That way it always reads `currentCardreadersState`, and nothing can override it.

Kotlin callers in other packages will need an explicit import for the extension. Java callers will have to use the file's static facade. I still need to check every call site and any implementation that overrides `getCardreader`, since that override stops compiling. A test should pin down two cases: a reader present in `allCardreaders` is found by its identifier, and an unknown identifier gives null.